Sharing a course to WeChat, whether to a friend or to Moments, empties the course's chapter list on screen. Afterwards the user has nothing left to tap until the page is reopened. Sharing should send the course link and leave the chapter list exactly as it was.

In CurriculumActivity, both WeChat share handlers build a bitmap from a drawable and then call WxShareUtils.shareWeb. Before that call, each one runs list3.clear() followed by fufeiAdpater.notifyDataSetChanged(). In the first handler this happens before drawable.draw(canvas), in the second right after it. So every share wipes the list that backs the adapter, and the chapters disappear. Nothing in sharing has to touch that list. The calls look like stray code, probably copied from a refresh path. The fix is to drop both pairs and leave the bitmap, canvas and shareWeb calls as they are. I'm not adding a re-fetch after the share, because the data was never meant to change.

FufeishiActivity has the same leftover in its share handlers, a bare notifyDataSetChanged with no clear, so I'll drop that too for consistency. A test should share to both WeChat targets, check that each request reaches the WeChat SDK, and assert that the recy_view1 row count is unchanged afterwards.